Logging in and opening the home screen are general screen-level steps, yet every Robolectric activity and fragment test reaches them through PostsTestSupport, the posts-specific helper. Tests unrelated to posts end up depending on it for setup. These entry points should live alongside Screen, so PostsTestSupport keeps only the post-list helpers.

Right now each test's setUp calls PostsTestSupport.logIn with the backend, an email, a user id and a workspace id. Some tests also call startIndex from the same helper to open the home screen. Both steps are about getting the app into a logged-in state. They have nothing to do with posts, so putting them in PostsTestSupport mixes concerns. FastReviewPostActivityTest already imports Screen, so the natural home is Screen.logIn and Screen.startIndex, and callers keep the same arguments. I'd rather move them than leave forwarding aliases, because a second path would let tests keep using the old one.

For this test, the PostsTestSupport import goes away and setUp calls Screen.logIn. The rows import stays because the test still uses it. The same swap has to happen in every other test that logs in or starts the index. Files that did not import Screen before, such as the condition tests and PostFragmentTest, need that import added. Behaviour should be unchanged, so the existing tests passing as they are is the check.